When a category has no spending in the reported period, the pie chart and its legend stop agreeing on colours. The legend row for each category takes the colour of that category's position. The slices only get colours for the categories that do have entries, so every slice after a missing category shows the wrong colour. Each slice should have the same colour as its legend row, including when some categories have zero amounts.

Right now PieChartInfoFragment builds one `colors` list in a fixed order. It passes that list straight to `dataSet.setColors(colors)` and also to `addLegend(colors)`. The legend picks `colors.get(i)` by VALUES index, which is one row per category. The chart colours its slices by their position in the data set. Categories with no amount probably get no Entry in `yVals1`, so slice positions shift. In the case to cover, 飲食 is 0 and 交通 is 30. The single slice belongs to xIndex 1, but the chart gives it `colors.get(0)`, while the legend row for 交通 gets `colors.get(1)`. I want both sides keyed on the category index. So I'll build a separate slice colour list by mapping each entry's `getXIndex()` into `colors`, and leave the legend's list unchanged. Keying on xIndex is better than re-inserting zero-value entries to pad the data set. Padding would still change what the chart is given to draw. I also wrap indices with `% colors.size()` in both places, so more categories than template colours repeat the palette instead of throwing.

The test records an amount of 0 for 飲食 and 30 for 交通, then opens the report. It first checks the legend text. Then it reads `mData` from the PieChart by reflection and asserts there is exactly one Y value. It finds the legend row at that entry's xIndex and asserts the row's background equals the slice's colour with full alpha. The legend rebuilds the colour from RGB, which makes it opaque, so the test ORs in `0xFF000000`.